The per-context registry of script broadcast receivers keeps every context it has seen alive. The static map is meant to drop a registry once its context is no longer used, but that never happens, so Activities and other contexts leak after they are destroyed. Registries should go away with their contexts, while registering and unregistering receivers keeps working as it does now.

Right now `registries` is a static `WeakHashMap<Context, ReceiverRegistry>`, and each `ReceiverRegistry` stores its `Context` in a plain final field. A WeakHashMap holds its values strongly, and each value here points straight back at its own key, so the weak key is always strongly reachable through the static map. The entry is never cleared. Every context passed to `getRegistry` stays in memory, along with its registry and the receiver set. A WeakHashMap whose values hold their keys strongly has exactly this leak.

I'll keep the map as it is and make the registry hold its context through a `WeakReference`. That breaks the back-reference with the least disruption. `register` and `unregister` then call `context.get()` before `registerReceiver` or `unregisterReceiver`, and the `TIRAMISU` branch with `RECEIVER_NOT_EXPORTED` is unchanged. One edge still needs a look: if a caller keeps a registry after its context has been collected, `get()` returns null and these calls would throw a NullPointerException. I want to check how callers hold registries before relying on this. The receiver set already uses weak keys, so it needs no change. A test should create a registry for a context, drop every strong reference to that context, force collection, and confirm the map entry is gone. It should also confirm that register and unregister still reach the live context.